The draw-mode state that the 2D editor's toolbar and layer panel read now holds values of type LineStyleSource, not EditorMode. The box-select toggle action still writes EditorMode.Draw into that state, so the values no longer match. The toggle should write the matching Draw value so that readers cast and compare it correctly.

In DrawStateResetAction, both box-select branches do the same thing. When the editor is not already in box select, they first set drawMode$delegate to EditorMode.Draw and then call toggleBoxSelect. Elsewhere, ToolbarContent and DispatchLambda2 now read that same mutable state as a LineStyleSource and cast it to that type, and drawLayerPanel takes its active mode as a LineStyleSource. If EditorMode stays here, this action stores a value of a different type than everyone else expects. That would probably fail the cast the next time the toolbar recomposes.

The fix is to write LineStyleSource.Draw in both branches and leave the isBoxSelect guard unchanged, so turning box select off still leaves the mode as it is. I should check that no other writer of this state still uses EditorMode. A test should toggle box select on from a non-box state, confirm the stored mode reads back as LineStyleSource.Draw, and confirm that toggling it off leaves the stored value untouched.